The card-swipe handling in TypeAdapterE does not build. It talks to the fling-swipe card view from the com.lorentzos.flingswipe library, but that view keeps its fling listener and active-card fields private. The file also refers to a default-config constant and a state view model that have no definitions. Make the file compile against the card view the app actually ships, with swipe behaviour unchanged.

Right now dismissTop and onSwipeProgress cast `delegate` to the library's SwipeFlingAdapterView and reach into `h` and `k`. The library declares those fields private (h is its fling listener, k its active card), so neither method can compile. The view these methods were written against is the app's own renamed copy, which exposes `h`, `k` and getTopCardListener. I'll declare that copy in its own package and import it instead of the library class, rather than reaching the library fields through reflection. The file's kind 21 and launch paths also name a default-config constant and a view-model state, so those get minimal declarations in the same package and imports here. That state is a ViewModel and not the collection screen's flags, so UpdateStateAction has to accept any ViewModel.

The holder that `h` is cast to, TypedHolder6, exposes the StatusBinding through a field named `payload`, so both methods read `payload` rather than `owner`. The behaviour must not move. dismissTop still clears `k` first and returns early, leaving the items untouched, when CardListAdapter's item list is empty. onSwipeProgress still restores the neutral style when progress is exactly 0. A test should pin both of those down: `k` ends up null with an empty list and the items stay unchanged, and a progress of zero gives the neutral style.